Under Robolectric, tests and scripted starts have no control over which network the device seems to be on. Code that reports the network kind, such as wifi, mobile_2G, mobile_3G or none, cannot be checked, and the example game start runs without a defined connection. Tests need a simple way to make a given connected network the active one.

The test support class already gathers shared setup: waiting for request tasks, fresh singletons and dialog lookups. None of it touches connectivity, so whatever ConnectivityManager returns under Robolectric decides what the platform code sees. I want one static helper that takes a type, a subtype and the two type names. It builds a NetworkInfo through ShadowNetworkInfo.newInstance, CONNECTED and available, and installs it as the active network on the application's ConnectivityManager shadow. ShadowNetworkInfo has no setters for mTypeName and mSubtypeName, so I set those fields with ReflectionHelpers. The code under test may branch on the subtype name, as with TD-SCDMA or NR, and not only on the numbers.

Keeping this in TestSupport lets both the new platform util test and the example game start use it. The start can pick wifi before building the activity. A test should run through wifi, EDGE, UMTS, LTE, subtype 17 and subtype 20, checking the label for each. It should then clear the active network to null and expect "none". The helper itself does not need to handle the null case.